Two problems with the master keyring. First, reading a key while a rotation finishes can return a corrupted copy: `currentKey`, `findKey`, `fingerprint` and `exportKeys` read the held secrets with no coordination with `rotate`, so a secret can be zeroed partway through being copied or hashed. Second, when the keyring file is rewritten, the secrets land in the temp file before its owner-only permissions are applied, and any failure to apply them is silently ignored. Readers should always see whole secrets, and the file should be restricted before it holds any key material.

Today `currentKey` reads `snapshot` once, looks up the current version, and returns a `KeyWrapper` around `copyOf()` of that array. `findKey`, `fingerprint` and `exportKeys` also go straight to `snapshot.keys`. None of them takes a lock. Reading the snapshot once keeps the version and the key as a consistent pair. It does not protect the bytes themselves. From the way rotation is described, `rotate` probably zeroes secrets it drops or replaces once it finishes, under the write lock. A reader holding an old snapshot can therefore be in the middle of `copyOf()` or `MessageDigest.digest` when those bytes become zeros, and end up with a half-zeroed key or a wrong fingerprint.

My fix is to wrap all four readers in `withReadLock`. The helper already exists next to the write lock that `rotate` uses. Readers still run concurrently with one another and only wait behind a rotation that is zeroing. The lock covers only the copy, so callers still receive private copies and hold no lock afterwards. `withCipher` already works on its own copy, so I leave it alone. Converting the block-bodied functions to expression bodies means the `return` statements go away, because the lambda's last expression is now the result. I also update the class KDoc to say that copies are made under the read lock.

I considered making `rotate` stop zeroing old arrays and simply leave them to the garbage collector. That would remove the race, but it gives up the zeroization the class deliberately does. A second option was copying inside `rotate` and publishing fresh arrays. That still leaves a reader of the old snapshot racing the zeroing. The read lock is the smallest change that matches the existing write-lock design.

In the file writer, the temp file currently gets `writeText(content)` first. Only after that does the code try to set `rw-------`, inside `runCatching`, which swallows every exception. So the secrets sit in a file created with the default mode until the chmod runs. If the chmod throws an `IOException` or `SecurityException`, we carry on anyway and rename a loosely permissioned file into place.

I'll change the order. First I write an empty string, which creates the file or truncates a stale `.tmp` left by an earlier crash. Then I set the POSIX permissions, and only then write the content. Truncating an existing file keeps the mode we just set, so the second write does not undo it. I'll narrow the catch to `UnsupportedOperationException`, which is what a filesystem without a POSIX attribute view throws. That case should keep working as it does now. Other failures now propagate, and the rotation fails rather than publishing the file. The `force(true)` flush and the atomic move stay as they are. Creating the file with permissions passed as a creation attribute would be another route. However, it does not cover a leftover temp file, so truncating and then chmodding is simpler.

For tests, on a POSIX filesystem the keyring file after `rotate` should have exactly owner read and write. A stale temp file with wider permissions should not leak that mode into the result. For the lock, a stress test could run `currentKey`/`fingerprint` in a loop while rotating. Every returned key should then be non-zero and match one of the versions that was exported. `findKey` of a dropped version should still return `null`.